The private chat screen no longer builds against the current conversation components. The top bar, the message input bar and the chat view model have renamed parameters and methods, and the screen still uses the old names. It also still starts a resumed-only observation that the view model no longer offers in that form. The screen should compile and behave as before. In particular, while it is in the foreground, any new incoming message should mark the current chat as read. Nothing should be marked read while the screen is paused or gone.

Right now the screen calls `viewModel.observeWhileResumed()` inside a `LifecycleResumeEffect`. It passes `ConversationTopBar` arguments such as `chatName`, `chatType`, `jid`, `onInfoClick`, `onSearch`, `onAudioCall`, `selectionCount`, `onCancelSelection`, `messageActions` and `transferBadgeCount`. It also wires `ChatContent` to view-model members like `loadOlderMessages`, `toggleDraftPlayback`, `startVoiceRecording`, `onAttachmentPicked`, `saveAttachment`, `seekPlayback` and `consumeSearchScroll`. The top bar now takes `title`, `type`, `chatId`, `onChatInfoClick`, `onSearchClick`, `onVoiceCall`, `selectedCount`, `onClearSelection`, `actions`, `onDismissActions`, `transferCount` and `onTransfersClick`. Its copy-selected slot has become a forward-selected one, which this screen does not pass. The view model exposes `loadMore`, `toggleDraftPlayPause`, `startVoiceNote`/`stopVoiceNote`/`cancelVoiceNote`, `onMediaPicked`, `onAttachmentClicked`, `onTransferButtonAction`, `seekAudioTo` and `consumeSearchScrollRequest`. So most of this work is renaming call sites to match, with no change in behavior.

The real behavior change is the resume effect. I keep the existing shape: launch a job in `scope` on resume and cancel it in `onPauseOrDispose`. Inside the job I collect `viewModel.newestIncomingId` and call `markCurrentChatRead()` on every emission. The emitted id doesn't matter, because any new value means the chat has something unread that the user is now looking at. I put this in a small private suspend function with an explicit `FlowCollector`, so the effect body stays one line. A comment there notes that the call suspends until the flow completes or is cancelled. That matters because someone might otherwise put code after it expecting it to run.

On edge cases: the collection lives only between resume and pause, so messages that arrive in the background don't get marked read. On the next resume the collector subscribes again. If `newestIncomingId` is a state-style flow it probably replays its current value, which marks the chat read on return. That is the wanted behavior, but I should check what kind of flow it actually is. Cancellation comes only from the lifecycle callback, and the job never completes on its own unless the upstream flow completes.

`ChatContent`'s parameter types need to follow the view model. `localUserJid` becomes `String?` and `voiceDraft` becomes `StateFlow<VoiceDraftUi?>`. I'll have to check that the places inside `ChatContent` that read these values handle null. `MessageInputBar` also changed shape. It no longer takes `jid` or `attachMenuOpen`. It now wants `text`, `draftFlow`, `onHeightChanged`, `onSendRecording`, `isVoiceDraftPlaying`, `onToggleVoiceDraftPlayback` and `onJumpToComposerMessage`. It also wants `recordingElapsedSec` and `recordingPeakAmplitude`. The values I have on hand are `recordingElapsedMs` and `recordingTick`, and those don't obviously match in unit or meaning. That wiring needs a careful look before I rely on it.

`saveAttachment` probably has no direct counterpart on the view model anymore. The attachment-save callback therefore has nothing to point at, and I still need to find where saving now lives and connect it. Otherwise saving from the chat silently does nothing. The top bar's forward action is also left unset on this screen for now. Other callers of the top bar and input bar in other screens probably need the same renames. I also need to check `markCurrentChatRead` and `newestIncomingId` on the view model, since this screen depends on them.

A test should check three things. First, while the screen is resumed, each emission of `newestIncomingId` leads to exactly one `markCurrentChatRead` call. Second, after pause, further emissions cause no calls. Third, resuming again restores the behavior. Beyond that, a build of the screen and a quick pass over the selection, search, voice-note and transfer actions will confirm the renamed wiring reaches the right handlers.